The key handling in Menu.handleKey compares the result of Platform.getKeyAction against bare integers (50, 52, 53, 54, 56). Someone reading the code cannot tell which keypad keys these are, and the navigation logic is hard to review or change safely. I want the comparisons to name the keys they mean, with menu behaviour exactly the same as it is now.

In handleKey, the action from Platform.getKeyAction is checked against literal numbers. 50 and 56 set dir to -1 or 1 for up and down. 52 and 54 cycle an item's choices left or right. 53 either cycles choices when the item has unlocked choices, or returns 1 or 3 depending on whether the item exists and is unlocked. These numbers are the ASCII codes of the digits '2', '4', '5', '6' and '8'. They line up with MIDP's Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are defined as those same character codes. So I can name them by importing javax.microedition.lcdui.Canvas without changing any value.

I use the existing Canvas constants rather than local ones because they are the standard names and already carry the right values. Platform.getKeyAction probably maps keys to keypad codes, but that still needs a check. The rest of the logic stays as it is, including the precedence in the 52/54/53 condition, where && binds tighter than ||. A test should confirm that keys 2/8 step, 4/6 cycle choices, and 5 returns 1 or 3 exactly as before.